Across the custom views and dialogs, every `findViewById` result is still cast explicitly, e.g. `(TextView)`, `(EditText)`, `(LoopView)`. These casts are now redundant noise and draw lint warnings. We want them gone across the UI code so view lookups read cleanly, with behaviour unchanged.

In CheckInvitationDialog.initViews, `findViewById` results are cast by hand before they are assigned. `codeInput` is cast to EditText, `submitView` to LoadingTextView and `resultHint` to TextView, and the local title and go-out TextViews are cast the same way. With the generic `<T extends View> T findViewById` that the current SDK provides, the target type is inferred from the assignment. The casts add nothing, and lint flags them as redundant.

I drop the casts and leave the assignments and what follows them as they are. The types of the fields and locals stay as declared, so a wrong view type still fails at runtime exactly as it does now. This is a cleanup only. I apply the same edit to CommonDialog, CommentView, CustomToast, NumberCountView and the other custom views. One exception: where the lookup sits inside an array initializer, as in CustomTittleView's `sideViews`, I leave it as it is. The casts stay there. No new test is needed beyond the existing build compiling cleanly.